The collage button in the home toolbar opens the template picker by building its Intent from a hard-coded class-name string. That string only existed because the picker class used to be left out of the build. It is now compiled in, so the button should reference the picker class directly. A rename or move should then fail at compile time instead of crashing at runtime.

Today the btn_menu_bar_collage case in ToolbarClickListener logs through HomeLogger.logCollage. It then builds an Intent with setClassName(activity, "com.nordetix.nocrop.jigsaw.activity.JigsawPickActivity") and starts it. The comment beside it says this string form was only a workaround while the class was kept out of the build by the pom EXCLUDES. With JigsawPickActivity back in the build, I can import it and use new Intent(activity, JigsawPickActivity.class). The started component is the same package and class name. The difference is that the compiler now checks the reference. The comment goes away because its reason no longer holds. I still need to confirm the pom no longer excludes the class; otherwise the import won't compile.

The collage test in MainActivityTest compares the started component against a string literal. I'll switch it to JigsawPickActivity.class.getName() so the test tracks the class too. The gallery test checks ImagePickActivity the same way, so I'll change it to match. The test should still confirm that clicking the collage header starts exactly that class.